The adapter that reads a location fragment from a GraphQL response does not build. Its field-name table is declared as a list of strings but wraps the names in an array, so it ends up as a list holding one array. Each field is also read through a method called `a`, which is not part of the adapter API that the sibling adapters use. The location fragment adapter should compile and parse `id`, `name`, `timezone`, the optional address, coordinate and company fields, and `role` through the standard `fromJson` entry point, like the other generated adapters.

Today `RESPONSE_NAMES` is typed `List<String>`, but its value is `listOf(arrayOf(...))`. That yields a single-element list whose only element is an `Array<String>`, so the declaration fails to type-check. Even if it did, `reader.selectName(RESPONSE_NAMES)` could not map the indexes 0 through 10 in the `when` onto the eleven names. Each branch then calls `.a(reader, _customScalarAdapters)` on `StringAdapter`, `NullableStringAdapter`, `NullableDoubleAdapter` and on `NameAdapter.obj(false).nullable()`. It is unclear what `a` is meant to be. The readers that the other adapters call are `fromJson`, so these calls are what I need to fix.

For the table, the smallest fix is to spread the array into `listOf` with `*arrayOf(...)`. The element type becomes `String` and the existing literal and its ordering stay untouched. I could rewrite it as a plain `listOf("id", ...)` or call `.toList()`, but spreading leaves the name order exactly as it is. That matters because the comment above the table says the list and the `when` branches have to stay in step.

For the reads, I switch every branch to `fromJson` and keep the casts the same: `as String` for `id`, `name` and `timezone`, `as String?` or `as Double?` for the optional fields, and `as Role?` for `role`. I also update the comment about `NameAdapter` so it refers to `fromJson`. Similar renames of `.a`, `readFrom` and `parse` to `fromJson` are going in elsewhere, for the delivery area, desk map feature and employee query adapters. Other adapters probably still use those older names and need a look.

A test should feed a location object that carries all eleven keys and check that each lands in the right field, with special attention to index 9 `role` and index 10 `timezone` because they sit at the end of the table. It should also cover JSON nulls for the nullable fields and for `role`, and check that a key not in the table ends the read loop through `else -> break`.